The generated binding classes, such as InternationalFragmentBinding, still route their static inflate and bind factories through DataBindingUtil, while the rest of the app's bindings are being moved onto DataBinder as their common entry point. All binding classes should resolve the default component and perform inflation through that same helper, so that every screen is set up in one consistent way.

Today InternationalFragmentBinding's convenience factories call DataBindingUtil directly. The overloads that take no component fetch the default one with getDefaultComponent. The full four-argument inflate casts the result of DataBindingUtil.inflate for R.layout.fragment_international. bind(View) also defaults through DataBindingUtil. The overloads that take an explicit DataBindingComponent, and the one that inflates with a null parent and then binds, already delegate within the class, so only the default-component lookups and the single cast inflate call need a new target. I am swapping the class name and leaving each method's shape alone. The sibling bindings, including QuizActivityBinding, SplashActivityBinding, AllNewsFragmentBinding, LoginBinding, CheckinstallDialogBinding and CheckAppBinding, get the same treatment, so the pattern stays uniform.

Before relying on this, I still need to check that DataBinder exposes static getDefaultComponent() and an inflate with the same (inflater, layoutId, root, attachToRoot, component) signature. I also need to check that this file can resolve DataBinder, since its imports sit outside the hunks. A test should inflate fragment_international both with and without a parent. It should confirm that the returned binding is an InternationalFragmentBinding, and that bind(View) on an already inflated view works with the default component.